The system message list crashes with a NullPointerException when a message entity has no card definition. It fails while the row is being bound and again when the user taps the body or footer link. Such messages should render without a link, and tapping them should do nothing, instead of bringing down the app.

In the row-binding code, the title lookup is already guarded by a null check on the local `cardDef`. The very next statement still reads `entity.cardDef.bodyLink` unconditionally, so an entity whose `cardDef` is null throws right there. `openBodyLink` and `openFooterLink` have the same problem. Once they confirm `config` is non-null, they dereference `entity.cardDef` in both the debug and non-debug branches.

The smallest consistent fix is to treat a null `cardDef` as "no link". For the URL, I'll read `bodyLink` through the local `cardDef` and fall back to null, which the existing `TextUtils.isEmpty(url)` check already handles. In the two open methods, I'll fold `entity.cardDef != null` into the existing `config != null` condition. `markRead` still runs first, so tapping a card-less message still marks it read. Whatever each method returns when `config` is null probably also covers this case, but that return path still needs a look. A test should bind and tap a message whose `cardDef` is null and expect no exception and no call to `openMessageDetail`.